The static field `RaceScreen.MAX_RACERS` reads like a fixed upper limit, but it is not one. Starting a game reassigns it: it becomes 0 for some game types and 9 for the others. Everything that loops over opponents, locates the player's slot or ranks cars uses it as the current number of computer racers. The name misleads anyone reading the code and invites wrong fixes. It should be called `racerCount`, including where tests read it by name. Behaviour must stay exactly the same.

`RaceScreen.MAX_RACERS` is a public static int that starts at 9. `Game.setGameType` sets it to 0 for types 50, 34 and 40, and to 9 otherwise. From then on it is used as the number of active AI cars. It bounds the loops in `snapshotCars`, `setTotalScores`, `accumulatePause` and `getExtraData`. It is also the index of the player's own slot: `playerIndex` is set to it, and `sortedCarData[MAX_RACERS]` and `rankOrder[MAX_RACERS]` both hold the player. In the result screens of this renderer, a row whose `rankOrder` entry equals it is drawn in white with `KeyboardLayout.typedName`, and one listing loops to that value plus one. So the field holds a per-race count, and the constant-style name is simply wrong.

I'm renaming the field rather than adding a separate final capacity alongside it. Every reader wants the current count, not a maximum. `MAX_OPPONENTS` already exists as a separate value of 9, so a second maximum would only add confusion. Making the field final isn't possible because `setGameType` has to change it. The rename is purely mechanical: every read and write moves to `racerCount`, including the player-slot indexing and the `racerCount + 1` HUD total. Behaviour does not change.

The risky spot is the test harness. `JobsTest` reads the field through the string "RaceScreen.MAX_RACERS", so the compiler won't flag a stale reference. Those strings have to become "RaceScreen.racerCount". The tests should still pin 9 for ordinary races and 0 for the solo game types such as type 40, so the reassignment stays covered. I also need to search for any other string-based lookups of the old name.